Several activities, RoomTagActivity among them, look up layouts, view ids, strings, string arrays and drawables through the nested holder classes of AppResources (IdRes, LayoutRes, StringRes2, StringArrayIds, DrawableRes). They do not use the resource class that the Android build generates for the library.

Every one of these lookups should go through the library's generated R class. That way each id is the one the build actually produced, and a missing or renamed resource fails at compile time instead of at runtime. Screens should behave exactly as they do today.

RoomTagActivity gets all its resources through AppResources. It loads the room-type tag arrays for types 65 to 70 and 73, and the p/s name and id arrays. It picks the m arrays by the "userBrand" preference, where a missing value counts as "sp". It names the XML groups in saveTags from string resources, shows save toasts, hides sections with findViewById, and inflates its layout in initView. The references are not even consistent. Some use the fully qualified AppResources.IdRes.commentSection, while others use the imported IdRes.roomTagHeader. Both point at the same holder.

The problem is the holder itself. Android already generates R with R.id, R.layout, R.string, R.array and R.drawable for the library package. A second, separate table of resource ids can probably drift from what aapt assigns, and nothing in the compiler would notice. Referencing R directly removes that possibility. A resource that is misnamed or missing also becomes a compile error instead of a wrong-resource or not-found crash on the device.

I could have made AppResources forward to R and left the call sites alone. That keeps an extra layer that readers have to chase, and the drift risk stays in a different form. Sibling activities already use the plain R.* form once touched, so I am migrating call sites directly. The mapping is mechanical and has to be exact. StringArrayIds becomes R.array, StringRes2 becomes R.string, IdRes becomes R.id, LayoutRes becomes R.layout, and DrawableRes becomes R.drawable. Each member name stays the same. Some names, such as R.layout.i or R.string.If in the drawing screen, are unclear. I keep them verbatim and do not rename anything, because renaming would also mean touching the resource XML.

None of the logic moves. The switch on roomType with no default still leaves rTags unchanged for other types. The brand check still uses equalsIgnoreCase against "sp". The isFromCloudPlanActivity extra still hides both commentEdit and its section. The loops that build radio buttons and hide empty sections keep the same conditions. In saveTags the group names still come from string resources, now R.string.rTagGroupName and the others, so the XML written for a label stays as it was. The only thing that can break is a name with no matching resource. Compiling the module will flag every such case, so the build is my first check.

This is not a one-file job. DrawRoomActivity, PhotoWallActivity and ModifyPhotoActivity, along with other classes, use AppResources in the same way. They pass StringRes2 ids to toasts and hints, IdRes ids to findViewById, and DrawableRes ids to image loading fallbacks. Each needs its import switched to com.renlalio.cloudlibrary.R and every reference rewritten. Once nothing refers to AppResources, I still need to check whether any other code depends on it before deciding to delete it.

For tests, a clean compile covers most of the risk. Beyond that, an instrumentation test should open RoomTagActivity with a known room type, such as 65, and assert that the r group gets one button per entry in R.array.roomTagsType65. It should check that the m group follows the "userBrand" value, including the case where it is absent. It should confirm that saving writes group elements named from the matching R.string values. A similar smoke test on the photo wall can confirm that the placeholder and thumbnail drawables still resolve.